The video edit screen has fallen out of step with the shared edit-screen interfaces it relies on. It still uses the old permission helper, the old way of creating the export screen and a tool id for the tool-usage stat. The playback position is cut down to an Int before it reaches the frame-preview seek bar, so very large positions can be wrong. The fragment should build and behave against the current seek-listener contract, permission requester, export fragment constructor and stat reporting. Loading, seeking, exporting and tool selection should keep working as users expect.

Today the fragment exposes `getPlayerController()` as a plain function that returns the binding's view model. Now that `SeekListener` declares that same function, plus `onProgressChanged` with a `Long` progress and the two tracking-touch callbacks, the fragment has to mark it `override`. Otherwise it clashes with the interface it is registered under through `framePreviewSeekBar.setListener(this)`. The progress observer is the same kind of mismatch. It truncates the player's Long progress with `toInt()`, as its own comment admits. Large values could then wrap, and the seek bar side of the contract is now Long, so I pass `it.toLong()` and drop that comment.

The other call sites move to the current helpers. I replace `PermissionHelper.instance.request(it, importCallback)` with `PermissionRequester.request(importCallback, it)`. That call takes the callback first, so I need to keep the arguments in the right order and not copy the old order. It stays inside `getBaseActivity()?.let`, so behaviour with a present activity is unchanged. Export moves from `ExportVideoFragment.factory.create(source)` to `ExportVideoFragment.newInstance(source)`. I still need to check that `newInstance` puts the source into the fragment's arguments the same way the factory did. The stat call changes from `controller?.toolId()` to `controller?.title`. `getOrCreateTool` can still return null, so the reported value can still be null, just as before.

In the picker branch, `prepare()` from `fragmentext` was called right after `loadVideoSource`, and only on that path. I'm dropping it together with its import. I still need to check that `loadVideoSource` or the player controller now does whatever `prepare()` used to set up. If not, picked videos might not start correctly. This is the change I'm least sure of, so it needs a look before I commit to it.

Tests should cover a few things. A progress value above the Int range should reach `framePreviewSeekBar.setProgress` unchanged. `getPlayerController()` should return the binding's view model when called through the `SeekListener` type. The permission request should pass the import callback and the activity in the new order. Picking a video should load it and let it play without the removed `prepare()` call. Choosing a tool should report its title, and choosing no tool should report null. Tapping save with a valid source should open the export fragment with that source.